The configuration servlet cannot yet save who may see which contracts or payments. An administrator needs to grant employee data-query authority from the contract and payment screens, through the `contractauthorize` and `payauthorize` handlers, using `authorizeEmpId`, `dataAuthorityFlag` and `templateJSON`. With the custom flag, the record should store a query template holding the submitted conditions. Re-granting should replace that template, not add to it. Switching away from custom should drop the template. The granting employee should be recorded. If no one is logged in, or the JSON is malformed, the handler should answer "fail" and save nothing.

Today the servlet test covers contract categories, expense categories, invoice types and pay types, and nothing else. Its cleanup deletes those tables, with the preset cash pay type (id 1) kept out of the delete. Nothing in it exercises data authorization. The authorize handlers are what I am adding, so the test has to describe them first: how a request turns into a QueryAuthorize row, plus a QueryTemplate with its QueryTemplateItem rows.

The behaviour I want is fixed by the request parameters and the session. `authorizeEmpId` names the employee being granted. `dataAuthorityFlag` "2" means a custom template built from `templateJSON`, an array of fieldName/compareType/fieldValue objects. "1" means no template. The granting employee comes from the `session_employee` attribute and lands in modifyEmpId. The contract handler uses authorizeType 1 and pageId 100301. The payment handler uses authorizeType 2 and pageId 100303. Both use templateType 5. These are the values I pin in the assertions, so the implementation must use exactly them.

The main design choice is replace versus accumulate. The obvious path is to append a new template on each save, but that leaves orphan templates and items behind. Instead, saving again for the same employee reuses the single QueryAuthorize row. It discards the old template and items and writes the new ones. With flag 1 it removes the template entirely and sets queryTemplateId to 0. The shared assertion helper checks exactly one authorization row, at most one template, and an item count equal to the number of values. The item join walks through QueryAuthorize's queryTemplateId, so a stale template not referenced by the authorization would break the counts.

The failure paths matter as much. With no employee in the session, the handler returns "fail". A truncated JSON like "[{" also returns "fail". In both cases no QueryAuthorize and no QueryTemplate row may remain. That means the parse and the session check must happen before anything is written, or the whole save must run in one transaction that rolls back. I assert the zero counts directly rather than trusting the response text.

Cleanup now has to clear QueryAuthorize, QueryTemplateItem and QueryTemplate. The order matters: items before templates, because each item references its template. I am dropping the PayType clause from this list. The pay type test still expects exactly cash and cheque in the table, so I still need to check where PayType rows get reset between tests. While there, I am loosening queries that filter on Chinese literals, such as categoryName='差旅费' and categoryCode='02'. They become whole-table reads with `select new list(...)` and ordering by id. That checks the full table contents, so stray rows show up too. The pay type test likewise checks min(payTypeId) is still 1, then lists every row in id order.

The test setup builds an Employee with empId 7 and stubs the mocked HttpSession to return it. That needs the Employee import from com.stfoa.domain, and ArrayList for building the expected item list. The expected lists have to match the entity field types exactly. Counts come back as long, authorizeType and templateType are short, and ids are int. A mismatch there would make the comparison fail even when the data is right.